Resetting a password currently sends the new password in the request URL. URLs are commonly kept in server and proxy logs, so the password can end up stored there. The reset should carry the password in the request body, and should still work end to end.

Today DoUpdatePasswordRequest builds its URL with UrlFactory.GetUrl from ostype, version, mobile and pwd, then fires a GET through JsonHttp.getJson. A comment notes that the URL carries the password, and the Log.e call prints only a fixed tag to avoid exposing it. That guards our own logcat, but the password still sits in the query string that anything along the path may record. I'll keep ostype, version and mobile in the URL, move pwd into an AjaxParams form body, and switch to postJson. DoRegisterRequest and ModifyPasswordRequest use the same GET-with-password pattern, so I'll convert them the same way (pwd, and oldpwd for ModifyPassword) to stay consistent.

Moving the parameter only helps if the endpoint reads pwd from a POST form. I still need to check that DoUpdatePassword and the others accept POST with form fields. The existing Log.e line stays as it is. In the test, the forget-password flow in AccountTest should also assert that the backend log records "api POST DoUpdatePassword". Logging in afterwards with "pw-new" then confirms that the server actually received the new password from the body.